ID3v2 comment-style frames (the test uses one with the ID "TXXX") come out wrong when their text encoding is UTF-16, with or without a BOM, or UTF-16BE. The description runs too far or stops early, and the value is garbled. Both fields should be read correctly in those encodings, as they already are for single-byte text.

In the comment frame's body parser, after reading the encoding byte, the description comes from deserializeString. The position then moves forward by str.length() + 1, and the rest of the body goes to BufferUtils.byteArrayToString. That works for single-byte text, where one zero ends the string and each character is one byte. For UTF-16 the terminator is two zero bytes on a character boundary. Each character is also two bytes, so both the end of the string and the advance past it are wrong, and the value is decoded with the wrong charset.

For encodings TEXTENCODING_UTF16 and TEXTENCODING_UTF16BE, I plan to scan in steps of two for a 0,0 pair. I decode that span with "UTF-16" (which reads the BOM) or "UTF-16BE", then skip the length plus two. The value gets the same charset. I step by two rather than searching for any zero byte, because ASCII text in UTF-16 has zero high or low bytes. If no terminator lies before endPos, the description comes out null, matching the existing null path. Single-byte encodings keep the current code. The tests should check a BOM-prefixed UTF-16 body and a BOM-less UTF-16BE body, and that both give description "d" and value "v".